The splash screen's billing check no longer builds after moving to the newer Play Billing library, because a purchase no longer exposes a single SKU. Existing subscribers must still be recognised at startup, so the subscription lookup needs to work with the current library.

Right now the splash screen loops over the returned purchases. It logs each purchase's SKU through `getSku()` and compares it with "it.galraro.subscription_full". On a match it fills a `DataInputRegisterPayment` with the purchase token. The newer billing library drops the single-SKU accessor in favour of `getSkus()`, which returns a list, so this code stops compiling. The fix is to read the first entry of that list in the log lines and in the comparison. The rest of the flow stays as it is.

Taking `get(0)` assumes every purchase carries at least one SKU. That should hold for a single-product subscription, but an empty list would throw. Purchases that bundle several SKUs would only be matched on their first one. Other places in the project that read a purchase's SKU probably need the same change and still need a look. A test should confirm that a purchase whose SKU list contains the subscription id is still picked up and its token is passed on.